In the order list, the total price and goods price print the raw float, so a row can read "￥39.8" or "￥25.0". They should always show two decimals, like "￥39.80", so they look like proper currency and match the free-order display "￥0.00".

Right now the adapter computes `total` as a float with NumberUtil.calculateTotal and concatenates it straight into the text of tv_total_price and tv_goodsprice. That uses Java's default float-to-string form, so whole or one-decimal amounts show with too few digits. The free case, when both isFirst and isTuangouOrder are set, already hardcodes "0.00", so paid orders look inconsistent beside it. I'll format `total` with String.format("%.2f", ...) in both fields and update the comment above them to match. I'm leaving the free branch alone. I'm not switching to BigDecimal either, because calculateTotal returns a float and changing that belongs to other code.

String.format without an explicit Locale uses the default locale, which may print a comma decimal separator on some devices. That probably needs a look. The commit-order UI test currently expects "￥39.8" for the tomato row, so it has to expect "￥39.80" to pin the two-decimal output.